The lambda dispatcher still relies on the project's own unit types for density, dp values and layout constraints. It reads the composition-local density as `unit.ScreenDensity`, and its measure lambdas cast their constraint argument to `unit.LayoutBounds` and the min-height value to `unit.DpValue`. Compose hands these lambdas its own `Density`, `Constraints` and `Dp` objects, so the casts don't fit what actually arrives. The lambdas should work directly with the standard Compose unit types, the same way the UI lambdas elsewhere now use Compose's `LayoutDirection`. The size-tracking modifier, the baseline measure and the min-height measure should keep behaving as they do today.

Today `LambdaDispatcher` handles several lambda kinds by casting untyped arguments. The modifier branch reads `CompositionLocals.density` and casts it to `ScreenDensity`. Branch 8 casts its third argument to `LayoutBounds`, takes `.packed`, measures with that, and checks `DpValue.same(Float.NaN, Float.NaN)` before computing a baseline at half the width (vertical) or half the height. Branch 9 gets a `DpValue` from the target thunk. It turns it into a px minimum height, or 0 when the value is NaN, clamps that with `BoundsMath.constrainHeight`, and measures with `LayoutBounds.copyPacked(..., 0, 0, minHeight, 0, 11)`.

These casts fail as soon as the values come from Compose itself. The density local holds a `androidx.compose.ui.unit.Density`, the measure block gets `Constraints`, and a dp thunk returns a `Dp`. Casting those to the project's own wrappers would fail with a class-cast error at runtime. Other code is already moving to the Compose types, for example the pager lambda now compares against `LayoutDirection.Ltr` in place of `Direction.Ltr`. This file should follow the same pattern.

I could keep the local wrapper types and convert at each call site. That would add conversion code in every branch and keep two sets of names for the same thing. Switching the imports to `Constraints`, `Density` and `Dp` and dropping the three `unit.*` imports keeps every branch's logic intact. The packed field, `copyPacked` and `same` are used the same way as before, so I am assuming the Compose-side types offer matching `packed`, `copyPacked` and `same` members. That assumption still needs a look in the project. `BoundsMath` stays imported from `unit`, and the `constrainHeight` call still receives the packed value, so only the type names change.

The NaN handling has to stay exactly as it is. In branch 9, a NaN min height becomes 0 px and anything else goes through `toPx` before clamping. The branch 8 check compares NaN with NaN through `same`, which must keep the bitwise-style semantics that make it true; otherwise the baseline path changes. The remembered `SizeValue(0L)` in the modifier branch is untouched. Any remaining users of `unit.DpValue`, `LayoutBounds`, `ScreenDensity` or `Direction` elsewhere in the project probably need the same swap, and I should check whether those types can then be removed.

Tests should pass real Compose `Constraints` into branches 8 and 9 and confirm nothing throws. For branch 8, a width of 120 on a vertical node should give a baseline of 60. For branch 9, a NaN `Dp` should produce a min height of 0 and a finite `Dp` should produce a px value clamped to the incoming constraints. The modifier branch should run under the real `LocalDensity`.